Our UI code gets drawable, colour and string IDs through a set of intermediate lookup holders, such as the ViewIds holder in the card adapter, instead of from the app's generated resource class. This indirection hides which resource type each call expects, and it adds an extra layer to keep in step. We want these references to come straight from the app's generated resources, with the on-screen result unchanged.

LinkMopAdapter picks a divider background from position % 4. Position 0 maps to recommendationsBackground, 1 to savedSearchesBackground, 2 to favoritesBackground and 3 to recentlyVisitedBackground. Every one of these IDs comes from app.resources2.ViewIds. The holder's name gives no hint that these are drawables, and the same holder also feeds colour IDs elsewhere, so anyone reading a call site has to guess the type. I will import com.melrerex.androidapp.R and use R.drawable with the same names. The position-based mapping stays as it is, including the behaviour the existing comment describes, where colour follows position and not the item. I am not renaming any resource. I also don't want to leave the holders alive as thin forwarding aliases, because that keeps the very indirection I am trying to remove.

For each holder field I have to choose the correct R subclass. Setters like setBackgroundResource get R.drawable, ContextCompat.getColor gets R.color, and setText gets R.string. The dashboard tabs, the cluster marker layer, the live-event status bar and the traffic chart holder all need the same migration. Those call sites also pull from ResourceIds, ResourceIds2, ResourceIds3, DrawableIds and res.WidgetIds, and I still need to check how each of those holders is used. The resource files probably need a look too, to confirm each name exists under the expected type. Once nothing references the old holders, they can probably be deleted. A test should bind positions 0 through 3, and one further position such as 5, and assert that each divider gets the matching drawable.